The SDK builds against its own renamed copy of Volley under com.mitanix.volley rather than the standard com.android.volley library. We want the SDK to use the real Volley so it shares the common dependency and stops carrying a private fork that apps can't reconcile.

This file builds a request queue from Volley's RequestQueue, BasicNetwork, DiskBasedCache, HttpStack and HurlStack, and it imports them all from com.mitanix.volley. The same package prefix runs through the other SDK helpers. The two error-name constants in MitanixConnection also compare class names as strings, so a plain import swap would quietly break timeout and no-connection detection. Those strings have to move to com.android.volley together with the imports. Here the class names are the same in both packages, so I only need to repoint the imports. The queue-building code should compile unchanged, though I still need to confirm the real Volley constructors match.

The renamed copy had one thing real Volley lacks: a raw-bytes GET request. I'll keep that under its old com.mitanix.volley.toolbox name so callers still resolve, and build it on Request<byte[]>. Tests should check that a TimeoutError and a NoConnectionError from real Volley are classified correctly, and that a byte request delivers the body unchanged.